HuasnViewModel, and the ping service beside it, call the utility library's logger through an unclear class and method name that doesn't match the library's usual API. The code is hard to read and maintain. The error handler should log through the library's normal error logger.

Right now the `catch` on the flow in `HuasnViewModel` passes `e.message` to `c6ctlzbo7z339ilq42f5xntpvwbjz95x_2.siyb8xb6mhwzx5d9tpe64ij844k33zs8`, and the file imports that name from `com.blankj.utilcode.util`. Nobody reading it can tell that it is an error log. I'll switch the import to `LogUtils` and call `LogUtils.e(it)`. A project-local logger wrapper is another option, but it would add a layer for one call. `PingIntentService` is moving to `LogUtils.e`, `EventBus.getDefault().post` and `ThreadUtils.SimpleTask` at the same time, so using the library's own names keeps both places consistent.

The behaviour should stay as it is. A null message still logs nothing because of the `?.let`. The catch still only logs and does not rethrow, and the tick collection after it is untouched. Other files probably use the same unclear references and need the same treatment; I still need to search the project for them. A test should pin two cases: a flow failing with a message reaches `LogUtils.e`, and one with a null message logs nothing.